The GameState fields that hold the screens have names that don't match what they hold. The weekly leaderboard and team board sits in a field called `gameSettings`. Other fields are named `homeTagHolder`, `dailyBonus2` and `autoPlayState`, but they hold the home screen, the daily bonus and the stickers. Anyone reading the team screen has to guess where its data comes from. The fields should be named after the screens they hold.

TeamScreen gets its weekly board from `RENRIRIO_Android_Main.game.gameSettings`, typed as GameScreen. memberCount reads `pileCounts[1][team - 1]` and `entryCounts[team - 1]` from it. onEnter pulls "TeamNames" out of its `teamConfig`. The team-change path sets `statesDirty` on it before saving, and the draw code reads from the same object. None of that has anything to do with settings. The object holds leaderboard data: reports, reward coins and ranks, and friend counts. The field name is what misleads. Other fields have the same problem: `homeTagHolder` is the home screen, `dailyBonus2` the daily bonus, `autoPlayState` the StickerManager, `gameMode` the game select screen, `boardMode` the pregame, and `gameSelectState` the post-game.

I rename the fields on GameState rather than adding local aliases or comments in each caller, so every access point says the same thing. This is only a rename. No types or logic change, and the team bounds check of 1 to 128 and the minimum of 1 in memberCount stay as they are. Every reference has to move at once: this screen, CommandRunnable, PopupController, ResultsScreen and probably more. Any reference left behind is a compile error, not a silent bug. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project builds and the existing team, leaderboard and reward flows behave the same as before.